The TV live content screen no longer builds against the reorganised playback view model and state classes. The shared view model's fields and methods have new names, the playback state types and the logging utility have moved packages, and episode ids from the PMS reference are now strings. The network content screens are being moved over at the same time. This screen must follow suit. It should keep the same analytics page names ("頻道~…~直播訊號" for the live program), the same favourite check and the same play paths, so live TV and lookback keep working and reporting as before.

Right now the fragment reads its state through fields like `playTarget`, `programSchedule`, `playlistItems` and `recommendations`. It calls accessors named `d()` and `e()` on them. What those two names mean is unclear from reading, but they are used as "current value" and "observe with a lifecycle owner". `getPageName` needs both a play target and a schedule. It takes the lookback item from the target and uses `isSameAsCurrent` to decide between the live-signal name and the lookback name. The click handling checks favourites against `getFavoritesPlaylist()` and sends favourite channels through `setPlayRequest`.

The view model has been reworked. It now exposes `programSelection`, `tvSchedule`, `channelList` and `announcement`. These use the standard `getValue()` and `observe()`. The play target type is replaced by `ProgramSelection`, and its item is now called `program`. The other fragments show the same shape: `playRequest`, `playingItem` and `channelDetail` with `getValue()`/`observe()`, state classes under `state`, and `AppLog` under `app.common`. Until this fragment is brought in line with them, the build is broken.

I could wrap the new view model in a small adapter that keeps the old names. That would only keep the unclear accessor names alive. So I'll do a direct rename: `programSelection` and `tvSchedule` in `getPageName`, and `playTarget.program` in place of `.lookback`. `isCurrentProgram` replaces `isSameAsCurrent`, `getChannels()` replaces `getFavoritesPlaylist()`, and `play(...)` replaces `setPlayRequest(...)`. The argument list stays the same: 4, four zeros, the channel id, three nulls, 0. The three observers keep their callback objects and discriminators (`TvLiveObserver` 0 and 1, `ResultDispatcher` 12). They are simply attached to the renamed live data in the same order. The local variable keeps the name `playTarget`, so the rest of the method reads the same.

Some edge cases must hold. `getPageName` still returns null if either value is missing, even though the schedule is not read further. It also returns null when the selection has no program. The favourite check must still treat a null channel list as "not a favourite". `getEpisodeIdPms()` now returns a String, so `episodeId` becomes a String here, matching the network live screen. The analytics call that consumes it probably needs its signature checked, since it used to take an int. The comments around the favourite branch still mention the old method name and are worth a look. The comment at the top of `getPageName` still holds.

A test should fix the page name in both branches. With a selection whose program `isCurrentProgram` reports as current, the result is "頻道~<channel>~直播訊號". A missing schedule, a missing selection, or a null program each give null. It should also check that a favourite channel goes through `play` with mode 4 and only the channel id set, and that a non-favourite goes through the ordinary channel path. It should also check that the episode id is passed through as a string unchanged.